The composable content wrappers such as IconButtonContent, FolderItemContent, SyncStatusContent, MailHeaderContent and ActionContent implement project-local function interfaces, c6.e_2, c6.a_2 and c6.c_2, with an entry method named g. Nothing outside the project can treat them as ordinary Kotlin lambdas. Callers that pass or receive standard function types have to be adapted, and the unclear names make the code harder to follow. These classes should use the standard Kotlin function types, so that a wrapper can be passed anywhere a two-argument Kotlin function is expected.

Today IconButtonContent implements c6.e_2 and overrides g(Object, Object). It stores its action as a c6.a_2, either through the constructor parameter or through an Object slot that is cast back in the kind 0 and kind 1 branches of g. The class comment says the casts in g must follow kind. The sibling wrappers use the same pattern. ActionContent takes a c6.c_2, and SyncStatusContent keeps a content that is cast to c6.e_2 or c6.f_2 depending on kind. These interfaces appear to be arity-specific function interfaces under unclear names, so they line up with kotlin.jvm.functions Function0, Function1, Function2 and Function3.

My plan is to switch IconButtonContent to implement Function2<Object, Object, Object> and to rename g to invoke. Both constructors that take the action should take Function0<Object>. The casts in the kind 0 and kind 1 branches of invoke should become casts to Function0<Object>, and the class comment should say invoke rather than g. I could keep c6.e_2 and add an adapter instead. That would leave two parallel abstractions, so I prefer to rename the method directly. The kind switch and the handling of the changed value stay exactly as they are. Only types and the method name change.

This has to land together with the other wrappers. SyncStatusContent's stored content then needs a common supertype such as kotlin.Function<Object>, since it holds a Function2 in one kind and a Function3 in the other. Every call site that still invokes .g or constructs these classes with c6 types needs a look. A test should confirm that each kind's invoke still reaches the same ButtonKt function with the stored changed value. It should also show that the object can be passed where a Kotlin (Any?, Any?) -> Any? is expected.